The adapter behind the agreements ("accords") screen works with a section model whose type and accessors have opaque one-letter names (a class `b` with methods `f()` and `e()`). Nobody can tell from reading it which value is the title and which is the list of agreements. It should use the section model with descriptive names, as the neighbouring adapters are moving to. What each row shows and how it behaves must stay exactly the same.

Today `AccordsSectionAdapter` holds a `List<b>`. In `onBindViewHolder` it sets the section title from `f()`, then builds a fresh `AccordAdapter` from `e()` that shares `mListener`. From context, `f()` must be the title string and `e()` the list of accords, but the names say nothing. The inner `AccordAdapter` is also being moved off its one-letter type `a` to `tutorial.Accord`, and its constructor will take a `List<Accord>`. So the list that `e()` returns would no longer type-check. The section type has to move in the same step to `tutorial.AccordsSection`, using `getAccordsSectionTitle()` and `getAccordList()`.

I am keeping this a pure type and accessor swap. The binding logic stays as it is: `setAccordsSections` still refreshes every row without diffing, and each bind still builds a new inner adapter. Restructuring that would mix a behaviour change into a rename.

Still to check: every caller of `setAccordsSections` must now pass the new section type, so the fragment or view model that feeds this adapter probably needs updating too. I also need to confirm that `getAccordList()` returns `Accord` elements and not the old type.

A test should bind a section and confirm two things. The title view shows `getAccordsSectionTitle()`. The inner adapter's item count matches `getAccordList()`, including the case of an empty list.